In TelnetiaUi, the helpers that inflate a list row and a stat tile store the looked-up layout resource ID in a variable named `lid`. The name is cryptic, and a reader has to trace it back to the getIdentifier call to know what it holds. Please give it a descriptive name so the code is easier to follow. Behaviour should stay exactly the same.

Both helpers use the same pattern. One adds an icon row to `container`, the other adds a stat tile to `row`. Each looks up a layout by name with `ctx.resources.getIdentifier(..., "layout", ctx.packageName)` and stores the result in `lid`. It returns early when that is 0, which means nothing is added, and in the row helper onClick is never wired. Otherwise it inflates with attachToRoot false. `lid` is terse and easy to misread as an ID for a view or a list. Since the value is always a layout resource ID, `layoutId` says exactly what it holds.

This is a pure rename of a local. The zero check, the inflate call and the parent passed for LayoutParams all keep their current form. I am not pulling the lookup and the zero check into a shared helper, although the two functions repeat them. That would change the structure and go beyond what is asked. Because `lid` is local to each function, nothing outside them refers to it. Other files may be changing alongside this one, but they cannot depend on these locals. No new test is needed. Existing behaviour, including the early return when the layout is missing, should stay covered as it is now.